The Robolectric test suite is cluttered. Javadoc headers refer to journeys by unexplained codes like "J6", and `findViewById` results get explicit casts that the build no longer needs. Tidy the tests so the headers describe what each class covers in plain words and the redundant casts are gone, which makes the tests easier to read and keep up. Test behaviour stays exactly the same.

In GroupDetailsTest the class comment opens with "J6", a label that means nothing to a reader without outside context. The helpers `tiles` and `sw` cast `findViewById` to `GridView` and `EaseSwitchButton`. The project's `findViewById` is probably the generic form that infers its return type, so these casts are noise. Sibling tests show the same pattern: GroupListTest, ArticleTest and AddMemberTest carry "J2" to "J7" labels, and several tests cast to `RecyclerView`, `ImageView` or `SwipeRefreshLayout`. ArticleTest also casts to `OnRefreshListener` just to call `onRefresh`.

I'll drop the codes and keep the descriptions, and remove casts only where the target type is inferred. That means assignments, returns, and arguments to a typed parameter like `row` or `groups`. Casts that feed a method call directly, such as `((TextView) ...).getText()`, have to stay because inference has no target there. None of this changes what the tests assert, so the existing tests should still compile and pass unchanged.